Only the first and last tabs should have rounded outer corners, and that breaks in two ways. When the tab bar rebuilds its items while on screen, as it does on a login-state change, middle tabs can end up with the last tab's rounding. Detaching and re-attaching the bar can also wrap the background again or lose the corners. Both cases should look like the first build.

In TabBarItemView.onAttachedToWindow I start from the view's current background, mutate it as a GradientDrawable, set corner radii by index, and wrap it in a layer. On a second attach the background is already that layer, so the GradientDrawable cast probably fails or the layer gets wrapped again. Starting each time from a fresh drawable taken from the tabbar_container style avoids this, and mutate() still keeps the tabs from sharing corner state. The last-tab test compares the index with parentView.childCount minus one. When setItems adds children to a bar that is already attached, each child attaches as it is added, so at that moment it is the last child. Middle tabs therefore probably pick up the right-hand corners.

I'll compare against the bar's own item list instead, so CustomTabBarView.items needs a public getter with a private setter. I still need to check that setItems stores the list before it adds the children. The test should keep the existing corner checks, add a null check for position 3, and repeat all of them after setItems runs while the bar is shown and again after removing and re-adding the bar to its parent.